Pull-to-refresh on the product review list needs to work. A refresh should show the refresh indicator, request the first page of reviews again, and replace the list with the new results. The screen needs the loader to expose the pieces that make this possible.

Right now ProductReviewLoader holds a CompositeDisposable plus two nullable disposables, requestDisposable and reviewListDisposable. It has no way to tell anyone what a request returned. The review screen calls the newest first-page request "currentDisposable", so I'm adding a property by that name that reads and writes reviewListDisposable. That way the screen and the existing field always point to the same request, and I avoid a second field that could drift out of sync. Next to it I'm adding a BehaviorRelay of ProductReviewLoadState. A BehaviorRelay replays the latest state, so the view model gets it even if it subscribes after a load has already come back.

On the other side, ProductReviewViewModel's reload disposes the current request before starting a new one. It maps the response through LoadStateMapper(false) and pushes the result into state. Its subscriber folds Initial into an empty ProductReviewListPaging. A Loaded result either replaces the paging or appends to it, depending on isNextPage. A test should check that a refresh replaces the list instead of appending, that a stale in-flight request gets disposed, and that clear() still drops the subscriptions.